The Robolectric screenshot test `Start.start` needs to reach the app's first real screen after the splash screen in a predictable way, then report it. How it gets there today depends on how the package manager answers the launch-intent lookup and on a loop with no fixed end. The test should start the launcher activity, step past the splash exactly once, and then report the screen that is in front.

Right now the test asks `getLaunchIntentForPackage` for the start intent. Under Robolectric that answer depends on how the package manager is set up, so I would rather build the launcher intent myself. I will use ACTION_MAIN with CATEGORY_LAUNCHER, scoped to the package, and resolve it with `resolveActivity` to get a concrete class name. After that, the code idles the main looper for 2 seconds and follows `getNextStartedActivity` in a while loop until it returns null. The number of launches is therefore decided by whatever each activity happens to start. An activity that starts another one on creation would keep the loop going, and the "front" screen could drift.

The flow I expect is a splash activity that forwards to one main screen. So I will launch the splash, idle 2 seconds, launch exactly the next started activity, and idle 1 second. One edge case matters. If the splash starts nothing within 2 seconds, `getNextStartedActivity` returns null and the launch of it fails. I accept that, because it is a real regression in the splash hand-off. `resolveActivity` returning null would also fail early, which is fine for the same reason.

I can drop the `Duration` import and use a plain `TimeUnit` import instead of the fully qualified name. The test should pin down that the printed front screen is the activity the splash forwards to.